Posting a moment on the write screen is fragile whenever the post does not go through. If the server refuses the post, for example because the login has gone stale, the picked photos are already gone. Going back and pressing publish again does not resend them. Post text with characters such as "+", "&" or "%" (for example "3+3 & 100% 斗牛") also arrives altered. A refused post should leave the user on the screen with the text and photos intact. Pressing publish again should send the same photos and the exact text, so no one has to pick everything again.

Publishing runs in two stages today. A background thread uploads each path in Constants.ScanSelectImg.imgPath and appends every upload result plus "|" to sb. The handler's 911 case then parses resyltArr, builds the params and queues dynamicRequest. The trouble is what 911 does first. It dismisses loadingDialog and clears Constants.ScanSelectImg.imgPath before the post has any answer. Before that, the upload thread has already removed the "noPath" placeholder from that same shared list in place. So when the post is refused, the selection is gone and the placeholder has been mutated away. The second press has nothing left to upload.

I want the shared selection to stay untouched until the post is confirmed. The thread will upload from a local copy of the list, an ArrayList built from Constants.ScanSelectImg.imgPath, and drop "noPath" only from that copy. The clear moves into the success case, next to the "发布成功！" toast and finish(). Clearing in the failure path and asking the user to re-pick is the alternative, but that is exactly the complaint. Copying is cheap, so I prefer it to restoring the placeholder afterwards.

The loading dialog should also stay up until the post resolves instead of closing when the uploads end. The 912 and success branches already dismiss it, so 911 no longer needs to. That leaves the handler responsible for every path ending in one of those branches. Right now 911 swallows any exception from the JSON parsing or request building, which would leave the dialog spinning forever. I'll set reason to a generic "数据请求异常，请稍后再试" and send 912 so the failure path dismisses it and shows the toast. Whether the refused-login response ("请重新登录！") reaches the same dismissal is probably handled in the response listener, but I still need to look.

sb is a field reused across attempts, and 911 rebuilds the pictures string from parsed results, so I'll reset it with setLength(0) before that loop. Otherwise a second attempt probably carries content from the first. I should also check how the upload thread fills sb and splits it into resyltArr on a retry. If nothing resets sb there, leftover results from the first attempt could reappear in resyltArr.

The text problem is separate. dynamicRequest builds the body as "param=" followed by the raw JSON, so "+", "&" and "%" are read as form syntax and the server sees something else. I'll route it through HttpUtils.formParam, which I expect to encode the value as a form field. Any other request built the same way probably has the same fault, and that still needs a look.

A test should drive the real screens: open the write screen from the circle, pick two Camera photos through the album screens, and type text containing "+", "&", "%" and Chinese. Then make the post fail after the uploads. One way is to let the uploads start with a valid token, then swap in a stale one so the post gets "请重新登录！". At that point it should check that the activity is not finishing and that no speak was stored. After the token is restored and publish is pressed again, it should see "发布成功！" and confirm that the stored post has the exact text and exactly two pictures whose bytes match the picked files.